Local animations, the ones not bound to a scene entity or a player, call a renderer method that no longer fits the renderer's frame-spawning entry points, so their per-frame effects no longer go through the same path as entity animations. Local animations should trigger their frame effects the same way as every other animation player.

Today LocalAnimationPlayer's onFrameChange and onFrameStart both hand the definition and frame index to EffectManager.animationRenderer.applyAnimation. That name no longer fits how the renderer is used. The scene and player players are moving from applyAnimationTo to spawnPlayerFrame, which takes the entity. The local player has no entity, so the matching entry point is the entityless spawnAnimationFrame. I keep the same arguments, including the odd constant -1691894315, whose purpose is unclear, so that only the target method changes. I do not merge the local case into spawnPlayerFrame with a null entity, because the renderer keeps separate methods for the two cases.

Both callbacks have to change together. Otherwise one of them still reaches the old method. I should check whether anything else still calls applyAnimation. A test should show that starting a local animation and moving to a new frame each reach spawnAnimationFrame once, with the right frame index.